When the app saves the scaled bitmap to a cache PNG for sharing, the output stream stays open if compressing or flushing throws, which leaks a file handle. The stream should always close, on success and on error, and saving and sharing should behave exactly as before.

Right now SaveResultBitmapTask opens a FileOutputStream on a timestamped PNG in cacheDir. It then compresses ImageState.scaledBitmap into it, flushes, and calls close() by hand. If compress or flush throws, close() never runs and the descriptor leaks until finalization. I'm wrapping the stream in Kotlin's use block, which closes it in every case and still lets the exception propagate, so the error handling callers see does not change. A try/finally would also work, but use is shorter, and the same pattern fits the other cache-PNG writers in ImageProcessingScreen, TemplateProcessingScreen and SaveOriginalAndWatermarkTask, so they should change together. I'm keeping the explicit flush, which is harmless.

The file name, the PNG format and the FileProvider URI step after the write all stay as they are. A test should check two things. The file exists and decodes after a normal save. A stream that fails during compress still ends up closed and the exception still reaches the caller.